Every Robolectric test class repeats the same boilerplate: it starts the platform in setUp and stops it in an @After tearDown. This copy-paste is easy to get wrong when writing a new test. I want platform lifecycle handling shared in one reusable place that each test class declares once, while login stays in setUp.

Right now each test class, GetServiceProviderTest among them, calls AppRun.startPlatform() at the top of its @Before setUp and AppRun.stopPlatform() in an @After tearDown. Apart from that, setUp just calls login with "demo"/"123456" in every class but CarLocationTest, and sometimes its result is kept as a Car. A JUnit rule fits this start/stop pair better than a shared base class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule can be added to any class without changing its hierarchy. So I'll add AppRun.PlatformRule and have each class declare it as a public final @Rule field.

One ordering point matters. Field rules wrap the @Before methods, so the platform will already be up when login runs. Shutdown should also happen after @After methods, and probably even when the test fails. The rule itself needs that check.

With that done, each tearDown and the org.junit.After import go away. CarLocationTest needs nothing else, so its @Before and the Before import go too. The existing tests should still pass unchanged.